SelfUpdatePromptTest carries its own private polling loop for waiting on the UI. It flushes snapshot notifications, idles the main looper and sleeps on a 30-second deadline. Its "no prompt for three seconds" check is built by asserting inside that wait's condition. The test should wait the way the other UI probes do. The negative check should read plainly: give the prompt a few seconds to appear, then assert it did not.

Today the test's await spins until the condition holds, giving up after 30 seconds with "timed out waiting for …". On each turn it calls Snapshot.sendApplyNotifications, idles the main looper and sleeps 20 ms. This duplicates pumping logic that UiProbe probably already offers next to its texts helper, so the test's timing can drift from the rest of the suite. The second use is the awkward one. To prove the self-update prompt stays away after a skipped version, it computes a deadline 3 seconds out. It then awaits a condition that runs assertFalse on the texts and only becomes true once the clock passes the deadline. That mixes the assertion into the wait.

I plan to make await a thin wrapper. It lets UiProbe's waiting helper pump until the condition holds, then checks the condition once more with the same "timed out waiting for $what" message. That way a timeout still fails with a named reason. For the negative case I wait up to three seconds for "Вышла новая версия магазина" to appear, then assertFalse that it is in the decor view's texts. If the prompt shows up, the wait ends early and the assertion fails. If it never shows, the wait runs out and the assertion passes. The Snapshot import then has no use here. The @After looper flush stays as it is.